When an image is rejected during reading, for example with "Provided iso is not XBOX360 iso" for an XSF image, the reader leaves the file handle open. On a long scan that leaks descriptors, and it can keep the file locked. Cleaning up an IsoInfo that never loaded a default XEX or never opened a reader should also just work, not fail. A failed read should leave nothing open, and dispose should be safe at any point.

Right now readGameInfo calls openIsoFile and then readIsoData, checkIfXbox360Iso and readDefaultXex, and calls closeFile only at the very end. Any exception along the way skips the close. That includes the "not XBOX360" RuntimeException and an EOFException from a truncated image, so the RandomAccessFile stays open. dispose also assumes too much. It calls closeFile, which calls reader.close() without a null check, and then defaultXeX.dispose(), which would fail if the XEX was never read.

My fix is to wrap the three read steps in try/finally so closeFile always runs. I'm keeping closeFile as the one cleanup point rather than switching to try-with-resources, because reader is a field that other code may probably still use. I'll also add null guards to closeFile and dispose. After a rejected XSF, defaultXeX is probably null, and a caller that disposes after a partial or skipped read shouldn't get an NPE. dispose still resets isoType to GDF and isoInfo to a fresh Iso either way.

For the test, I'll add to the type-detection case. After the XSF rejection, I check that the process no longer holds the file open by walking /proc/self/fd and comparing each symlink target with the file path. That ties the test to Linux, which I accept here. Then I build an IsoInfo on the same XSF with the second constructor argument set to false and call dispose. This probably skips reading entirely, and it pins down that dispose doesn't throw when nothing was loaded.